Fetching the backend response reads the body on whatever thread the caller is on, which is the main thread when the web view fragment triggers it, and the response is never closed. I want the body read off the main thread and the response released after reading.

In PlugServiceImpl.getResponse the call is awaited, and then `response.body?.charStream()?.readText()` runs in the caller's context. The await only suspends until the headers arrive; reading the body is blocking I/O. Since the fragment launches setUpWebView on Dispatchers.Main, that read probably lands on the main thread. The response is also never closed, so the connection and body stay held. I keep the await as it is. I wrap the read in `response.use { withContext(Dispatchers.IO) { ... } }`, which moves only the blocking part to IO and closes the response even if the read throws. Switching dispatchers inside the service, not at the call site, keeps callers free to stay on Main.

The null-body case still throws RuntimeException("Backend troubles"), and the debug log stays. NetworkService has the same pattern and needs the same fix. The fragment should also tolerate an IOException from a failed call. A test should assert that the read happens off Main, that the response gets closed, and that a missing body still throws.